The word-checking code in ScrabbleBoard uses a local variable named `cRampagePiece` for the tiles already on the board that sit next to, or fill gaps between, the letters the player just placed. The name does not say what the variable holds, so the gap-filling and word-extension logic is harder to read and review than it should be. Give this variable a name that describes its role as an adjacent board piece, everywhere it appears. Game behaviour and log output must stay exactly the same.

The variable `cRampagePiece` appears in two places in the word-assembly logic. In the gap-filling loop, it holds whatever `GetPieceAt(nMustBeX, nMustBeY)` returns for the square that must be occupied if the placed letters are to form one continuous word. If that square is empty, the extra pieces inserted so far are removed and a gap is reported. If it holds a piece, that piece is inserted into `vCurrentLetters` at index `i`, recorded in `vExtraPieces`, and `bExtraPiecesOnBoard` is set. The later block declares a fresh `cRampagePiece` from the first element of a clone of `mcCurrentPieces` and uses its coordinates to seed `nX` and `nY1`. It then reuses the same variable while walking left, right, up and down, prepending or appending each board tile it finds to `vLetters`.

In every use but one, the variable holds an existing board tile adjacent to, or between, the player's new letters. "Rampage" says nothing about that, and its meaning is unclear. Anyone reading the gap logic has to work out from context what the piece is. "Neighbor" describes it directly, so I am renaming it to `cNeighborPiece`. In the second block the variable briefly holds the player's own first piece before it holds neighbours. That first use is only there to read coordinates, so the new name still fits well enough.

I could give each direction or each block its own better-named variable, or split the first-piece lookup out of the neighbour scans. That would be a structural change, and it would mix refactoring into what should be a no-risk readability fix. A straight, consistent rename keeps the code identical in behaviour, and a reviewer can check it at a glance. I am deliberately leaving the surrounding logic alone: the loop bounds, the insert positions, and the log calls with their levels and message text.

The main risk in a rename is a collision or a missed occurrence. I need to confirm that no other variable called `cNeighborPiece` already exists in either enclosing scope. The two declarations live in separate blocks, and that probably stays true afterwards, but it needs a look before I commit to the name. I also need to catch every read and write, including the reset to `null` before the vertical scans and the string concatenations in the log messages. A missed occurrence would simply fail to compile, which is a useful safety net. The log strings print the piece's value and not the variable name, so log output does not change.

Nothing else should need to change. These are local variables, so no other class refers to them, and no signatures or fields are involved. I will search the file for any other `Rampage` spelling, such as a comment or a second method using the same name, so the naming ends up consistent throughout.

Since behaviour is meant to be identical, the existing word-validation checks are what matter, and the code must compile. If a test for this area is missing, it should pin down three things. First, a word placed with a gap filled by an existing board tile is assembled in the right order. Second, a word that extends an existing horizontal or vertical run picks up those tiles at the front and back. Third, a placement with a real gap is rejected, and the temporarily added pieces are removed from `vCurrentLetters` before the error is reported.